Two tests in the TV app test class, one for playback on the TV app and one for box playback that switches the TV input, each repeat the same five steps: open the recordings page, wait for its list to load, click the first recording, choose "Play" in the dialog, and keep that recording for later checks. This duplication makes the tests harder to read and means any change to the flow has to be made in several places. The sequence should live in one shared place, and both tests should keep their current behaviour.

Both tests begin with the same sequence after startAppMode. They call app.set_view_pager(3), then wait until current_view is 3, lists[3] is non-empty and loading[3] is false. They read the first entry of lists[3] as a ServiceInfo, perform an item click at position 0 on list(3), and pick "Play" in the dialog. The box test also sets the videoPlayback preference beforehand. Everything after this sequence differs: one waits for the "Video: " title, the other waits for HDMI2 and the box state.

I want a small helper on the test class, next to list() and powerMenu(), that performs these steps and returns the recording it played. Returning the ServiceInfo matters because both tests go on to compare rec.serviceRef, and the TV app test also checks rec.eventTitle. The helper should read lists[3].get(0) after the click and the dialog rather than before. This is probably harmless, since nothing in the test reorders the list between those steps. Still, it is worth keeping in mind if a refresh could reload the page. The preference setup stays in the box test because it has to happen before startAppMode, so the helper starts only after the app is already running.

This is a pure refactor, and no production code changes. The two tests themselves are the check: they should keep passing with the same assertions. The later list(3).performItemClick in the box test stays inline because it is a different step.